Tapping volume up or volume down on the Blaupunkt remote does not send the volume code just once. Each tap starts a timer that keeps transmitting, and the repeating never stops. A tap should send the code a single time and then go quiet. Separately, splitting a comma-separated transmission string should drop trailing empty fields the same way in every remote screen.

Each volume click listener decodes the code with hex2dec and starts a new Timer with scheduleAtFixedRate. The task sends on every tick while fingerDown is true and cancels and purges itself once it is false. Nothing on the click path clears fingerDown, so the task keeps firing, and every further tap adds another endless timer. The simplest fix keeps the existing cancel branch. The click sets fingerDown to true before scheduling, and the task clears it right after transmitIR, so the next tick takes the else branch and stops the timer. A click only arrives after the finger has lifted, so one send per tap matches what the user did. That means fingerDown must be a mutable field here. In ArceLik it is a constant val and has to become var, and I should check the other remote activities the same way. The flag is written on the main thread and read on the timer thread, so I should check whether it needs @Volatile. Two quick taps share the flag, so one tap could cause an extra send or cut another short, and that needs a look.

In the parser, transmission.trimEnd(',').split(",") gives a one-element array when the input is empty or only commas. Splitting first and then using dropLastWhile { it.isEmpty() } gives an empty array instead. For ordinary strings with trailing commas both give the same result. Inner empty fields still stay 0. Tests should check that one tap sends once and the timer then stops, and should check the empty-string and trailing-comma results.